Our injector only knows the scopes it was built with. If a binding is marked with any other scope annotation, such as one for "the logged-in user", building its provider fails with "No scope is bound for …". Modules need a way to register their own scope for an annotation. Then a per-user instance can be kept until logout and made fresh for the next user.

Today Binder collects bindings, multibindings and modules, and nothing else. When FbInjectorImpl builds a scoped provider, it handles the scopes it knows. For any other annotation it throws an IllegalStateException naming the scope and the key. A custom scope has nowhere to live. I'll have Binder keep a map from annotation class to a Guice Scope, filled by a bindScope method and read back through a package-private getScopes. AbstractModule gets a protected bindScope that forwards to the binder. The injector keeps the map and, as a last fallback before the throw, wraps the unscoped provider in a com.google.inject.Provider and hands it to Scope.scope with the binding's key.

I'm reusing Guice's Scope interface rather than inventing one, so existing scope implementations fit. A user scope built on this keeps one instance per key under a lock. It does not keep null, so a binding that yields null before login is retried later, and clear() on logout drops everything. A test should pin down four things: null while no user is set, the same instance on repeat calls, a new instance after clear, and exactly two creations.